A peer connection that never gets past Connecting is never cleaned up: the timeout check runs almost immediately and ignores the Connecting state. After a reasonable wait without reaching Connected, the caller should end the call, and the callee should report an error for that peer. This needs test coverage.

Today the timer in PeerConnectionClient fires after 10 ms. It acts only when the state is neither Connected nor Connecting, so the one case that matters, a peer stuck in Connecting, is skipped. A 10 ms delay cannot serve as a connection timeout anyway. I am moving the delay to 10 s and dropping the Connecting exemption. Idle still returns early, and anything that is not Connected then triggers the timeout: MediaError on the initiator and a per-peer error on the callee. Keeping the exemption and only lengthening the delay would leave the stuck case untouched.

A 10 s timer that stays live outlasts a test. Tests that leave a client open could then have a later test's session ended or errored under it, so those tests now close their clients explicitly, which cancels the timer. In the endCall test the client has already gone through close, so closing it a second time must not call a null `events`. The close path needs a guard for that.

The new test starts an offer from caller B, wires up both peers without finishing negotiation, and waits just over 10 s. It checks three things: the callee emits "error A ConnectingTimeout", the caller reaches "closed", and no current session is left.